The building stats that feed the attraction shop use field names that say nothing about their content: x, y, width, height, floor and capacity. They actually hold the sapphire cost, build time, type id, crown cost, ruby cost and payout time read from the generator list. Anyone reading the ship panel, the shop screen or the list sort has to keep a mental mapping, and comments already have to spell it out. I want these values exposed under names that match what they mean, with behaviour left exactly as it is.

BuildingStats is a plain holder with public int fields and no validation. GeneratorListParser fills it by tag: Type goes into width, CrownCost into height, RubyCost into floor, SapphireCost into x, BuildTime into y, PayoutTime into capacity, and UnlockLevel into level. ShipPanel then reads width as both typeId and typeIndex. It matches catalog animals on it and draws the crown, ruby and sapphire labels from height, floor and x, each only when the value is above zero. It always draws the percent label from y, and the bottom label from capacity. The code works, but every reader has to decode the geometric names. Comments such as the MODEL_ALPHA note about buildData.width staying below 17 are really about a type id.

The cause is simply poor naming on the data class. A comment-only fix, or a set of accessors layered over the old fields, would leave the misleading names in place and double the surface. Since the fields are public and carry no logic, renaming them is the smallest honest fix: typeId, crownCost, rubyCost, sapphireCost, duration and payoutTime. level already says what it is, so it stays.

The rename has to reach every reader and writer at once, or the build breaks. In ShipPanel that means the typeId and typeIndex assignments, the catalog lookup loop, the three cost labels with icons 4603, 4602 and 4601, the 4606 percent label and the 4630 bottom label. The comments that cite buildData.width also need to change. The parser assignments change too, as do AttractionShopScreen's id lookup and price reads, the chooseAttraction call, and AttractionListScreen's sort and its getScaledWidth call. Some comments still describe the layout with the old names: the stacking note in ShipPanel, the "Capacity" note, and the price note in AttractionShopScreen. Those probably want a follow-up pass so they don't contradict the new fields. I'd also check whether getScaledWidth's parameter name implies a width when it receives a type id.

Behaviour must not move. The bounds stay the same: typeId still indexes the 17-entry MODEL_ALPHA in the panel and the 24-entry layout tables in the shop, so it must stay below 17 in the panel and below 24 in the shop. The cost labels keep their strict greater-than-zero guards, and duration is still drawn unconditionally. The list sort still compares level first, then crownCost and duration when both rubyCost values are at most zero, and otherwise rubyCost. Unset values still default to 0.

A test should pin the parser mapping tag by tag. Each tag in a small XML sample should land in the correspondingly named field, and a value above 2147483647 should still throw NumberFormatException. For the panel, a BuildingStats with distinct crown, ruby and sapphire values should produce labels with icons 4603, 4602 and 4601 carrying those values. A zero ruby cost should skip its label. The duration and payout values should appear on the 4606 and 4630 percent labels.